On the VIP purchase screen, the progress dialog stays on screen when the server answers a payment or prepay-order request with a failure. The user sees only the error message behind a spinner that never goes away. Separately, the screen can crash when the server returns an empty list of payment methods. Failures should clear the spinner, and an empty list should not crash.

In the pay-way callback, the code adds the server's entries to payWayList and then always removes the last one with payWayList.remove(payWayList.size() - 1). If the server sends no entries, the index is -1 and the call throws. The preselection that follows already guards against an empty list, but the removal runs before it. I'll wrap the removal in a size check so an empty response leaves the list empty and the existing guard takes over. The rule of dropping the last entry stays the same whenever entries exist.

In the WeChat and prepay-order callbacks, the success branch calls dialogUtil.dismissProgress() before startActivity. The else branch builds an error message, either from the server's msg or from local fallback text, but never dismisses the progress dialog, so it stays up. I'll call dismissProgress() at the top of each failure else branch, matching the success path. That is simpler than moving a single dismiss ahead of the branch, which would change how success is ordered. The network-error callbacks for these requests may have the same gap and still need a look. Tests should cover an empty pay-way response, including that nothing is preselected, and check that the progress dialog is gone after each failure response, both with a null result and with a result that has a msg.